If the activity is destroyed without ever receiving an "exitApp" broadcast, its broadcast receiver stays registered, which leaks the receiver and the activity. The receiver should be released whenever the activity goes away. The existing exitApp path, which finishes the activity once, must keep working.

Right now the activity registers broadcastReceiver for "exitApp" with registerReceiver. The only place it is unregistered is inside onReceive, just before finish(). When the activity is torn down some other way, such as the user leaving or the system destroying it, nothing unregisters the receiver and it leaks. I'll override onDestroy to unregister it there. I can't simply unregister unconditionally, though. After the exitApp path has run, a second unregisterReceiver call would probably throw, because the receiver is no longer registered. So onReceive will set broadcastReceiver to null once it has unregistered itself, and onDestroy will unregister only when the field is still non-null. That avoids a separate flag.

The tests need to cover both paths. In one, destroying the activity without any exitApp broadcast should leave no receivers for "exitApp". In the other, the existing exitApp test should carry on through pause, stop and destroy without a double unregister failing.